In the ride mode screen, the sub-panel visibility is tracked separately from the shared layout view model's own sub-panel state, so the base toggle and reset may not reach what ride mode shows. The compass-tap callback also needs to match the renamed trigger hook that the init action calls.

RideModeViewModel currently creates its own subPanelVisible from the constructor's subPanelVisibility, and its mode handler calls setMostRecentInfoVisible. AbstractLayoutViewModel already has a subPanelVisible that its toggle flips through setSubPanelVisible and that resetState sets back to true. Two observables for one panel can drift apart, so the base toggle and reset probably never reach what ride mode binds. I'll drop the local declaration and seed the inherited field in an init block with the constructor value. The mode handler will call setSubPanelVisible, hiding the panel for AvailabilityMode.NONE and showing it otherwise. It will still do this before mostRecentState.set, which keeps the ordering its comment promises. Whether setMostRecentInfoVisible has any other callers still needs a look.

FragmentInitAction now calls onTriggered, so I'll rename the onMapCompassTapped override to onTriggered. It still forwards to listener?.onCompassTapped(). Tests should check four things. The initial value must follow subPanelVisibility. NONE must yield hidden and any other mode visible, with the panel already set when mostRecentState observers fire. The base toggle must flip the same observable that ride mode updates. onTriggered must reach the listener's onCompassTapped.